The ticket alert code that builds styled dialog messages passes the bare number 33 as the span flag whenever it bolds "Non-Refundable.", the day count, or the discount segment. Only one call site has a comment saying what 33 stands for. The others leave readers guessing, or make them look the value up, and a mistyped number would go unnoticed. The span calls should use the platform's named flag so the intent is clear at every site. The bolding should look exactly as it does now. This fits the wider cleanup replacing raw Android constants with their names.

In TicketAlertRunnable, several places build a SpannableString and call setSpan with a StyleSpan(Typeface.BOLD) and the literal 33 as the flags argument. Three blocks do this. The first bolds "Non-Refundable." and then the first occurrence of the "N days" string. A second block, in the other message path, does the same pair. The third bolds from index 20 to end for the discount message. A comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that comment is the only place where the meaning is written down.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of the five setSpan calls. Once the name is in the code, the explanatory comment says nothing new, so it goes. I could keep the literal and copy the comment to every call, or add a local constant in this class. But the framework already provides the named constant, and the other fragments in this cleanup use the same approach (View.GONE, Intent.ACTION_VIEW, InputType flags). Using the platform name keeps the code consistent.

The change does not alter behaviour, because the constant has the same value the literal carried. The start and end calculations stay as they are. That includes start + 15 for "Non-Refundable.", the dayString length, and the fixed 20 start with its conditional end. The fareCache update and the showMessageDialog call are also untouched. Any existing edge cases remain: for example, indexOf returning -1 when a phrase is missing would still make setSpan misbehave. Fixing those belongs in a separate change. I need to make sure no other raw 33 is left in this file, and that the new import doesn't clash with anything already imported.

A test, if there is one, should build each message type and check that the resulting SpannableString has StyleSpan bold spans at the expected ranges. It should also check that getSpanFlags on each span reports SPAN_EXCLUSIVE_EXCLUSIVE, confirming the rendered output is unchanged.